GifViewHolder does not compile. It imports an annotation from javax.annotation.j_2, which cannot be resolved, and it uses that annotation on the GlideException parameter of onLoadFailed. It also names the style as androids.appcompat.R.style. The Giphy item holder needs to build and load GIFs again.

The constructor passes androids.appcompat.R.style.Widget_AppCompat_CompoundButton_CheckBox to BaseViewHolder. There is no androids package, so that reference cannot resolve. The correct package is androidx.appcompat, which uses the same R.style field. The onLoadFailed override marks its GlideException parameter with @j_2, imported from javax.annotation. That name is unclear and does not match any annotation I can use. Glide's RequestListener declares that exception as nullable, so @Nullable is the right annotation here. Another file that changes alongside this one already uses @Nullable in its Glide callbacks, so I'll use androidx.annotation.Nullable rather than bring in a javax variant.

Nothing about runtime behaviour changes. onLoadFailed still returns false, which keeps Glide's default failure handling. The spinner, image visibility and resourceLoaded flag behave as they do now. Other Glide call sites probably have similar unresolved names, so they still need a look. A clean compile is the main check. A test of a failed load could confirm that resourceLoaded stays false and the spinner stays visible.